The servlet handling /data/ requests and the error path sets HTTP status codes as bare integers such as 404, 200 and 500. That makes intent harder to read and is easy to mistype. Those status calls should use the servlet API's named response status constants instead, with no change in behaviour: the same codes in the same places.

In the request handler, the /data/ branch sets status with raw integers in several places. It sets 404 when the URI has no dot, when the requested file is not inside the /data/ folder, and when a FileNotFoundException is caught. It sets 200 after the file bytes are streamed. The exception handler further down sets 500 while still writing an XML error body. I want each of these literals replaced by the matching HttpServletResponse constant: SC_NOT_FOUND, SC_OK and SC_INTERNAL_SERVER_ERROR. The constants carry the same values, so nothing observable should change. Since the class already extends HttpServlet and handles HttpServletResponse objects, the type is probably imported already, but I'll confirm that compiles.

I'm keeping setStatus rather than switching to sendError. The comment in the exception handler explains why: sendError would commit the response and drop the XML error body written afterwards. That reasoning holds for the 500 case, so only the literal changes. I'm not touching the rest of the logic here, including the timing of setStatus(200) relative to the output writes. Existing tests that check status codes should pass unchanged. If any are missing, a quick check would be useful: a dotless /data/ URI gives 404, a missing file gives 404, and a failure in processing gives 500 with the text/xml error body intact.